The app repository and its callers lean on downcasts everywhere. The repository keeps its database as the bare AppDataSource marker and casts it to AppDatabase for every query and listener call. The fragments keep the repository as AppsCallbacks and cast it back to AppRepository. These casts hide the real dependencies and would fail only at runtime. The goal is for these types to be declared as what they are, so the compiler checks the calls.

Right now AppRepository stores its database as AppDataSource and receives one in its private constructor. AppDataSource is only a marker, and its doc says callers cast it to AppDatabase to reach the queries. So queryByGroup, queryByGroups, addListener and removeListener all go through ((AppDatabase) database). The loaders in the same package reach through repository.database and do the same cast. InstalledFragment and PreInstalledFragment declare appRepository as AppsCallbacks but call loadUser, loadPreinstalled and removeListener through an AppRepository cast. The load callbacks do the same for addListener. Every caller already needs the concrete type, so the abstraction adds nothing and moves type errors to runtime.

My fix is to declare the field and constructor parameter as AppDatabase and the fragment fields as AppRepository, then drop every cast and any import that becomes unused. Adding the query methods to AppDataSource is the other option, but it keeps an interface that only exists to be cast away. I'll reword the marker's doc so it no longer tells callers to cast. Whatever creates the repository and fills those fields probably needs a look, to be sure it passes AppDatabase and AppRepository instances. I'll also tidy redundant view casts nearby. A compile check plus a test that loading user apps returns the USER group would pin this down.